The recharge screen's view binding exposes its views under layout-style names such as btnVipSubmit, rcvGoldPackage, payGroup, srvBuyTip, tvAlipay and tvGoldNum, which do not say what each view does on the gold recharge page. The code that drives this screen should read in terms of its purpose: the buy button, the gold package list, the payment type group, the notice list, the combo texts and the agreement checks. Give these public fields descriptive names, in line with the similar renames across the other bindings. The views themselves and how the binding is built must not change.

ActivityRechargeBinding keeps one public final field per view, and its constructor assigns each parameter to the field of the same name. The javadoc says the constructor stores each view as given and checks none of them, and that bind is the path that makes sure every view is present. So the field names are the only thing callers see. Right now they copy layout naming: btnVipSubmit, ivComboAgreementTip, ivGoldAgreementTip, rcvGoldPackage, payGroup, srvBuyTip, and the run of tv-prefixed fields from tvAlipay to tvWepay.

What is needed is a set of names that describe the screen's roles, matching how the other bindings are being reworked at the same time (SeniorFragmentBinding, WorkshopBinding, ActivityWriteSongBinding, IncludeParseImageBinding). The mapping I have in mind is btnVipSubmit to buyGoldButton, rcvGoldPackage to goldPackageList, payGroup to payTypeGroup, srvBuyTip to noticeList, tvAlipay and tvWepay to alipayOption and wepayOption, tvGoldNum to goldBalanceText, tvRechargeTopTip to goldTipText, and tvBuyCombo, tvComboDesc, tvComboGold and tvComboMainTitle to comboPriceText, comboSubtitleText, comboCurrencyText and comboTitleText. tvComboAgreement and tvVipAgreement become comboAgreementCheck and goldAgreementCheck, tvGoldList becomes goldListEntry, and the two agreement-tip image views become comboCheckLayout and goldCheckLayout. Some of these names do not match the declared type. comboCheckLayout is still an ImageView, and the agreement "checks" are SpecialTextViews. I keep every type exactly as it is, so callers must not treat these as layouts or checkboxes. Fields like imageView24, textView30, titleBar, sllBottomView and the shapeConstraintLayout fields keep their names.

I rename only the fields and leave the constructor parameters alone, so the constructor reads like this.buyGoldButton = btnVipSubmit. This is the smallest change. The parameter list and its order stay the same, so whatever calls the constructor, probably bind, still passes the same views in the same positions and does not need editing. The other option is to rename the parameters too. That would be neater, but it touches the signature for no gain to callers and makes a swapped argument easier to miss. The other bindings in this batch follow the same pattern.

The main risk is a crossed assignment, because all of these are reference types and several share a type. tvAlipay and tvWepay are both ShapeRadioButton, and three combo views are ShapeTextView. If two of them were swapped, it would still compile and the wrong view would get the listener or the text. I will check each assignment against its parameter one by one. The javadoc on the pay group field still names tvAlipay, tvWepay and ivComboAgreementTip. After the rename those names exist only as constructor parameters, so that comment needs a look and probably an update to the new names, or it will mislead.

Outside this file, every caller that reads the old field names must switch to the new ones. That is probably the recharge activity and any adapter or helper that holds this binding. The compiler will flag each one, so I plan to go through them until the build is clean rather than leave deprecated aliases. Code that obtains the binding through bind or inflate is not affected.

A test should inflate or bind the recharge layout and check that each renamed field holds the view the old field held. For example, payTypeGroup should be the group bound from R.id.rg_pay, and alipayOption and wepayOption should be distinct children of it. It should also check that goldPackageList and noticeList are the two different list views. Beyond that, compiling the callers is the real guard against a missed reference.